Each search request in the feast results screen currently builds a brand-new Volley request queue. Every one of those queues starts its own worker threads, and nothing ever shuts them down. Repeated searches therefore pile up threads and hold on to the fragment's context. The screen should reuse one network queue for its requests and release it when the fragment is destroyed.

Right now the request method sets a 15-second DefaultRetryPolicy and then calls Volley.newRequestQueue(context).add(...). The comment even says a new queue is created for every call. Each newRequestQueue starts a cache dispatcher and a set of network dispatchers, and no one ever calls stop() on them. So every search leaves threads behind. Because the queue is built from the fragment's context, which is probably the hosting activity, that context can stay alive after the screen is gone. The fix is to keep one RequestQueue field that is created lazily on first use from context.getApplicationContext(), so the queue does not pin the activity. All later requests from the fragment go into that same queue.

I could move to an app-wide singleton queue instead, but that touches other files. Keeping the queue scoped to the fragment lets me stop it cleanly. In onDestroy I call stop() and null the field before super.onDestroy(). If a request somehow runs again afterwards, the lazy check just builds a fresh queue. Stopping the queue can drop in-flight responses, which is fine once the fragment is being torn down. The retry policy stays the same. A test should check that several searches reuse one queue, meaning the number of dispatcher threads does not grow, and that destroying the fragment stops the queue.